A section feed that is already cached never gets refreshed when its provider reads the cache first, even after its last refresh is more than five minutes old. Readers keep seeing stale or empty lists. Also, when a download comes back as something that is not a feed, such as an image, the provider ends up with nothing and the list loses the rows it had cached. An expired feed should be downloaded again and kept in memory. A bad download should leave the previously cached rows on screen and should not mark the URL as freshly refreshed.

In the cache-first branch of `ARADataProvider`, the code calls `getFromCache()` and downloads only when `data == null`. A cached feed is therefore used forever, whatever `dataExpired` says. When a download does happen but `process` yields null, the code still updates the refresh date through `ARAURLFreshnessManager` and calls `storeOnCache(null)`, and nothing falls back to the cache. The other branch falls back to the cache only when the stream itself is null, not when processing fails. I want one rule in both places. Download when the data is missing or expired. Touch the refresh date and store only when `data != null`. Afterwards, read the cache again whenever `data` is still null.

I would rather fix the condition in the provider than have callers clear the cache to force a refresh. Clearing the cache would throw away exactly the rows we need as a fallback. Keeping the refresh date unchanged on failure also matters: a bad response should not hide the next attempt for another five minutes.

The test also expects a fresh download to be visible through `getFeed(..., CacheType.MEMORY)`. `ARAResourceManager.store` probably fills the in-memory map only for some cache types. I'll make every `store` put the object in the map as well, so a later get returns what was stored last. I still need to check whether any caller relies on the memory map staying empty for internal storage.

The test needs a way to age a URL. I'll write an old date into the freshness preferences under the URL key. The date format is a guess I need to verify against `ARAURLFreshnessManager`. The test then pins two things. First, an expired, cached, empty feed at the politica URL is re-downloaded to three items, and memory holds the same list. Second, a cached feed stored under an image URL, once expired, still renders its cached rows in `ARAListActivity` when the download turns out not to be a feed.